The pager listener callbacks in the gallery detail activity use meaningless parameter names: onPageScrolled takes arg0, arg1 and arg2, and the other two callbacks take arg0. This makes the paging logic and its comments hard to read. The parameters should have descriptive names, with no change in behaviour.

The three ViewPager listener methods work, but their parameters give no hint of what they hold. Right now onPageScrolled refreshes the fragment state for arg0 and arg0 + 1. onPageSelected clears pager.onPageScrollListener and then updates arg0. onPageScrollStateChanged does nothing. I'll rename the parameters to match the listener interface: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state-change callback, and position for the selection callback. The comment that mentions "arg0 + 1" has to change to "position + 1" so it stays accurate.

This is a rename only. The calls to updateFragmentState keep the same arguments in the same order. Nothing outside the methods refers to parameter names, so no callers need updating. The same cleanup is probably being done in sibling activities. Only compilation and the existing paging behaviour need to hold, so no new test is needed.